The race mode flag is named `timeAttackMode`, but its value 1 means the Championship race, with opponent cars and obstacles, and 0 means Practice. The menu constants for these two items are also misnamed. The names should match the mode they select, so readers and tests stop misreading them.

Today `RacingCanvas.timeAttackMode` is set to 1 by `startObstacleRace`, which the "Championship" menu item calls. It is set to 0 by `startNormalRace`, which the "Practice" item calls. In RaceView, a value of 1 resets `rowCars` to 999 and draws opponent cars. In the canvas it allocates the obstacle arrays, spawns obstacles and triggers `saveProgress`. So "time attack" describes the opposite of what the flag does. In MainMenu the constant `MENU_ITEM_TRAINING` holds "Championship" and `MENU_ITEM_TIMEATTACK` holds "Practice", which compounds the confusion. I am renaming the field to `championshipMode` and keeping its 0/1 int values. Switching it to a boolean would touch more logic than a pure rename needs.

Every reference has to move together: both checks in RaceView and the comment above the first, the canvas uses and the `initGameState` doc, the menu constants, and the assertions in ChampionshipTest and PracticeTest. Behaviour should not change. The tests should still pin 1 after choosing Championship and 0 after Practice.